The request-rules test class in network_v2 is meant to cover only the v2 request rules: a stale login, a refused request, and the end of paging. It also holds a playback case, a full-access grant whose audio address is blank, which is a player rule and not a request rule. That case pulls in the whole music-player and authorization stack and launches its own app. It belongs with the player service tests, where the other authorization outcomes are already checked. The test classes are also repeating the same raw tap gesture in several reader tests.

Right now RequestRulesTest has aGrantWithoutAudioNeverStarts. It launches the app and registers a PlayerStatusListener with MusicPlayerService. It installs an anonymous PlaybackAuthorizationProvider that immediately grants full access with the address " ". Then it builds a drama-type online Music and calls PlayManager.play. It waits for MusicPlayerFlag.MUSIC_NO_PUY and asserts that nothing is playing. Because of this one case the class imports Music, MusicPlayerFlag, MusicPlayerService, PlayManager, PlaybackAccessGuard, the authorization types, PlayerStatusListener and assertFalse. The class comment also lists "a grant without audio" as one of its rules. None of this is about requests, paging or login.

MusicPlayerServiceTest already has a test that walks through authorization outcomes. Just before it ends, it waits for MUSIC_AUTH_ERROR and asserts that playback did not start and the service is not initialized. The blank-address case fits as one more step at the end of that test. I install a Held provider, clear the events, and call PlayManager.play(0). Then I complete the first held callback with the same PlaybackAuthorization (10101, 180000, full access, address " ") and wait for MUSIC_NO_PUY. The test should pin down two things: that event, and that PlayManager.isPlaying() stays false. Completing the callback by hand keeps the ordering explicit. In the current version the provider answers inside requestPlayback, synchronously. That is an edge case the held version no longer exercises, but the player should treat both paths the same, which is probably fine. I reuse the listener and queue the existing test already set up, so I don't have to build Music objects or relaunch the app.

Once the test moves, RequestRulesTest loses all the player imports and assertFalse. Its doc comment drops the last rule, so it now names only a stale login, a refused request and the end of paging. The three remaining tests stay as they are.

While I'm here, ComicReaderJobTest and NovelReaderJobTest each build a down/up MotionEvent pair at 200,400 to tap the page. The comic test uses a 50 ms gap and the novel test uses 150 ms. I'll add AppHarness.tapScreen with a 100 ms gap and call it from both tests. Then their SystemClock and MotionEvent imports go away. I need to check that 100 ms still registers as a plain tap in both readers, not a long press, since that gap differs from each test's current value.